The ElreTra composable in the deals screen refers to Compose runtime, Compose UI and Kotlin types through short, unclear names such as `C0.Composer`, `Jg.Function0`, `O0.Alignment` and `wg.Unit`. It also calls composer methods by single letters like `p`, `e`, `N`, `O` and `w`. This makes the code hard to read, review and compare with the Compose API, and mistakes in group handling are easy to miss. I want these references to use the real `androidx.compose` and `kotlin` names, with no change in behaviour. Neighbouring composables should get the same cleanup.

Today `ElreTra` opens its composer with `composer.p(-416536640)`. It falls back to `Modifier.a_6` when bit 2 of `defaultBits` is set, pads the modifier and lays out a column. It then shows a `PrizeLabel`, passing the header callback only when `isHeaderIsClickable()` is true. It reads the global navigation handler once with `composerP.Q(...)`, wires three row callbacks, and closes everything before handing a restart lambda to `updateScope.a(...)`. All of this works. The problem is that almost none of it says what it is. Types come from packages like `C0`, `Jg`, `O0`, `h1` and `wg`, and the composer protocol is spelled with one-letter method names. Anyone reading it has to hold a private mapping in their head.

I want to restate each reference with its real Compose or Kotlin name. `Composer`, `Applier` and `ScopeUpdateScope` move to `androidx.compose.runtime`, and the function types move to `kotlin.jvm.functions`. `Unit` becomes `kotlin.Unit`, `Alignment` comes from `androidx.compose.ui`, and `MeasurePolicy` comes from `androidx.compose.ui.layout`. I can pin down the method names by where each call sits in the standard group sequence. `p` opens the restart group and `w` returns the update scope, so they are `startRestartGroup` and `endRestartGroup`. `e` is `startReplaceableGroup` and `N` is `endReplaceableGroup`. `O` closes the node, so it is `endNode`. `D` is `getCurrentCompositionLocalMap`, which returns a `CompositionLocalMap`, and `Q` is `consume`. Around node creation, `t`, `r`, `m`, `I` and `F` are `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. In the hash update, `f`, `G` and `A` are `rememberedValue`, `updateRememberedValue` and `apply`. `Modifier.a_6` becomes `Modifier.Companion`, and `Alignment.a.k()` becomes `Alignment.Companion.getStart()`.

I could instead add aliases or wrapper helpers over the old names. That would leave two vocabularies side by side and still hide the real API. I also won't rename what I can't map with confidence. `E0_2`, `Q0_2`, `i_2`, `u1_2`, `g_2`, `f_2`, `v_2` and the `C1.h_2.l` spacing calls stay as they are for now. Their purpose is unclear to me, and a wrong name would be worse than an opaque one.

The main risk is group balance. The code opens a restart group, replaceable groups -483455358 and -1323940314, a reusable node, and replaceable group 2058660585. It closes them with end-replaceable, end-node, end-replaceable, end-replaceable, then end-restart. That order and every key must stay exactly as they are. I am typing `columnScope` as `ColumnScopeInstance` while it is still assigned from `f_2.a`, so I need to check that `f_2.a` really has that type. The navigation handler stays `final` and is read once per run, so callbacks keep using the handler present at composition. The restart lambda still passes the same arguments, including `i` and `defaultBits`.

The same renaming has to happen in the sibling composables that share this vocabulary, and the imports must resolve in each one. These include `NavigationAction.TitledHeader` and `HeaderLayout`, `QuestionScreen.QuestionContent` and `ReturnReminderKt`. In those files `s0_2` becomes `Color`, `C1.Dp` becomes the Compose unit `Dp`, and `p1.TextStyle` becomes the Compose text `TextStyle`. I also need to confirm that nothing else in the project still imports the old names for these types.

For tests, compiling against the real Compose API is the first check, since a misnamed method fails right away. Beyond that, a UI test should pin down the behaviour. The title and subtitle render. The header is clickable only when `isHeaderIsClickable()` is true and a callback is given. Selecting or clicking an item reaches `productListener` with tracking data built from `elreTra`. A recomposition test should confirm that the restart scope re-invokes `ElreTra` with the same modifier and callback.